In the web view activity, the local variable that holds the toolbar's resource id is named nID_RS_subSurfaceID. That name points to some surface view, which the code does not involve. Readers trying to follow the toolbar visibility logic are misled. The name should say what the id actually refers to.

In onCreate, MyWebViewActivity looks up the "toolBar" id through SystemUtilsOperation.getResId. It stores the result in nID_RS_subSurfaceID and passes that to findViewById to get the LinearLayout. When isToolbarVisible is false and the layout exists, it hides the toolbar. The variable name is unclear and does not match the resource string it comes from. It probably sticks around from earlier layout code. I'll rename it to nID_RS_toolBar. That keeps the existing nID_RS_ prefix convention, as in nID_RS_Layout, and mirrors the resource name exactly.

This is purely a rename. The lookup, the cast, the null check and the visibility condition all stay the same, so behavior does not change. The variable is only used in the findViewById call right after it, so there are no other places to update. Other files in the project are getting the same kind of cleanup, such as arg0 becoming statusCode and readtextbytes becoming readBytes. No new test is needed. Checking that it compiles, and that the toolbar still hides when isToolbarVisible is false, is enough.